The fade animation helper refers to collection helpers and the companion constructor marker through unclear, meaningless package and class names. That makes it hard to read, review, or build against the standard Kotlin runtime. It should use the standard library names without changing behaviour.

Today the companion's fade routine builds two lists, one of translation animators and one of alpha animators. It joins them with `llII_2.lIIIIIl` from an unclear package and passes the result to `playTogether` on the `AnimatorSet`. The secondary `Companion` constructor takes an `llI_2` marker. In context these are clearly list concatenation and Kotlin's `DefaultConstructorMarker`. I will point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`, and call `CollectionsKt.plus(translationAnimators, fadeAnimators)`. I am not writing a manual `addAll` into a new list, because `plus` keeps the call shape and ordering as they are, so translations still come first.

The same marker class appears in companion constructors elsewhere, so those files need the same rename in step. Mixing the two names would break construction wherever the marker is passed. The 350L duration and the reset listener stay as they are. A check should confirm the set still contains every translation and fade animator for each view, runs for 350 ms, and still resets translationX at the end.